Our chart views, including the zone chart and the pool chart, all keep the largest plotted value in a field called "weight". The values are not weights: the pool chart labels its axis in degrees. The name misleads anyone reading or extending these views. The drawing code also carries redundant float casts that add noise to code that is already arithmetic-heavy. I want the field named for what it holds and the expressions tidied, consistently across the chart views. What gets drawn must not change at all: bar heights, grid positions and axis labels stay exactly as they are.

In MyZoneChartView the draw code scans `lines` for the largest `getValue()` and stores it in `maxWeight`. It then scales each bar as `100 * (value / maxWeight) * point`. `point` is the pixels per percent of the height below `TOP_PADDING`. PoolChartView has the same structure and also prints `Math.round(maxWeight / 2)` and `Math.round(maxWeight)` as axis labels with a degree sign. So the field holds the chart's maximum value, whatever unit that is, and "weight" is simply the wrong word. I'll rename it to `maxValue` and update the comments that mention it, so they describe the code they sit above.

While I'm in these expressions I'll drop the casts that do nothing. `(float) (viewHeight - TOP_PADDING) / 100f` already divides by a float literal, so the integer difference is promoted anyway. The width steps already cast the divisor with `(float) COUNT_LINES`, so casting the numerator as well adds nothing. The results are identical. I'll keep the single cast on `COUNT_LINES` rather than removing both. One float operand is what guarantees float division, and dropping that one would silently turn the grid step into integer division.

None of the logic moves. `maxValue` is still recomputed only when `lines` is non-empty and otherwise keeps its previous value, which starts at 0. The loops, the bounds (`i <= COUNT_LINES`, `i <= lines.size() - 1`) and the positions are untouched. This is a naming and readability pass, not a behaviour change. Any oddities in the scaling stay exactly as they are and would belong in a separate change.

The same field and comments exist in PoolChartView, so both views get the identical rename. Other chart views in the project probably follow the same template, so I'll search for remaining `maxWeight` uses and update them too. A test should pin down that rendering is unchanged. With a height of 440, `point` is 4 and a full bar reaches y = 40. With a width of 301, the zone grid lines sit at x = 10i + 7. In the pool chart a maximum of 75 produces the middle label "38".